When the device rotates while a policy or info page is open, the activity is rebuilt. The page then cannot come back with its title and address. Opening "Доставка и оплата" and turning the phone should leave the same page on screen, with the same title and the same URL. This is a basic configuration change, and losing the page or failing on it is a visible defect. A test should cover the recreate case for this page.

PolicyWebFragment gets its data only through two constructors, (int titleRes, String url) and (String title, String url). They store values in plain fields. onCreate then turns titleRes into a title when title is null. When the activity is recreated, the fragment framework builds the fragment again through an empty public constructor. This class has none, so recreation probably fails outright. Even if it had one, the fields would come back empty, because nothing ties them to the state the framework keeps.

I will add an empty public constructor for the framework. Both value constructors will also put title, titleRes and url into an arguments Bundle through setArguments. onCreate will then read all three back from getArguments before the existing "title == null" branch runs. After recreation the fragment resolves its title exactly as it does the first time. I prefer arguments over onSaveInstanceState because the framework restores arguments before onCreate on its own. Keeping the existing constructors means callers do not change, unlike a move to a static factory.

There are two edge cases. When the string-title constructor is used, titleRes is 0 in the bundle. When the resource constructor is used, title is null in the bundle, so the resolution path still picks up titleRes. Resolving the string stays in onCreate and out of the constructor, since getString needs a context. The empty constructor is only for the framework, and the class comment should say that only the value-taking constructors set the title. For the test, I will open "Доставка и оплата" in the existing InfoJobsTest flow, recreate the activity through the controller, and check that the title and "https://app.example/docs/delivery.html" are still shown.